Several places refer to the AndroidX activity base class as `androidx.activity.l_2`, a name that is hard to read and to trace. The view-model factory, the Hilt activity base, the NFC dispatcher and its test should all use the ordinary `ComponentActivity` type. Their behaviour should stay exactly as it is.

Today `DelegatingViewModelFactory.create` takes an `l_2` activity and passes it to `MigrationsProvider.getEntryPoint` to reach the `ActivityEntryPoint`. `MainActivityBase` extends the same `l_2`, and `NfcForegroundDispatcher` casts its context to it. The name `l_2` is unclear and gives no hint that it is the component activity. That makes the entry-point lookup and the dispatcher's cast harder to follow and easy to get wrong when new callers are added. I am switching to `androidx.activity.ComponentActivity` in all of these places together, because a partial switch would leave mismatched types at the call sites.

I am not adding a wrapper or an alias, since that would keep the unclear name alive. The factory body, the cast to `ActivityComponentImpl` and the `viewModelClassNames` lookup do not change. Anything else that still imports `l_2` probably needs a look. The existing Robolectric NFC restart test, which builds an `l_2` activity, should still pass. A test that creates the factory from a real activity would also pin this down.